The companion editor's save button and the chat screen's send button do nothing useful yet, because the view model has no handling behind either action. Saving should store the draft under its trimmed name, refuse a blank name with a short notice, and ignore repeated taps while a save is running. Sending should skip blank messages, skip while a reply is still generating, and refuse when the companion's intelligence tier has no usable model file. In that last case the user should be told which tier to prepare and taken to model setup, not left with a silent failure.

Today the view model has a `savingPersona` flag meant to block a second save while `SavePersonaJob` runs, and `requestModelSetup` opens settings when no model is usable. Nothing yet takes the UI's save and send actions (ActionDispatcher kinds 6 and 7) and turns them into jobs. So I need two entry points. For save, I trim the draft's name. A name that is blank after trimming posts "Escolha um nome para continuar." and stops. Otherwise I set `savingPersona` before launching `SavePersonaJob` with the draft, the view model and the trimmed name. Setting the flag before the launch is what makes a quick double tap harmless. `SavePersonaJob` probably has to clear the flag when it finishes, and I still need to check that.

For send, I need the open profile, a non-blank trimmed message and `isGenerating` false. If any of these fails, I return false and nothing is sent. When there is no active profile, no notice is shown. The model path is the harder part. Relying only on the downloader's `InstalledState` is not enough, because a file can be present on disk without that state reporting it. So the lookup falls back in a fixed order. First the installed path. Then the imported `modelFile`, if it is larger than 100,000,000 bytes. Then the downloaded `finalFile`, if its length equals the catalog's `downloadBytes` exactly. Both fallbacks must also pass `hasGgufMagic`. The exact-size rule keeps a partial download from being used.

If no path is found, I post a notice built from the tier: MEDIUM reads "inteligência média", and every other tier reads "inteligência alta". Then I call `requestModelSetup` and return false. On success, I increment `generation` to get a request id, set `isGenerating` and clear `streamingResponse`, and store the launched `MemoryReplyAction` in `generationJob`. `MemoryReplyAction` probably compares the id against `generation` to drop stale updates. The dispatcher routing for kinds 6 and 7 also has to call these two functions.

Tests should cover these cases:
- A whitespace-only name gives the notice and launches no job.
- A second save while one is in flight is ignored.
- A blank message, or a send while generating, returns false.
- With no usable model, the right tier text appears and settings open.
- An imported file of exactly 100,000,000 bytes is rejected.
- A downloaded file one byte off the catalog size is rejected.
- A file without the GGUF magic is rejected.
- The request id increases with each successful send.